The bulb usage screen cannot be reached through the app's ARouter path-based navigation. Other bulb and device screens are being made routable, so callers should be able to open this screen by a path instead of by its class. The Wi-Fi version check before the zone-time command must keep working after PhysicalDevice moves to property-style access.

At present BulbUsageActivity carries no route registration. Any navigation to it has to reference the class directly, which breaks down once screens are opened through ARouter across modules. To fix this I am annotating the class with @Route and taking the path from RoutePath, as I am doing for BulbActionCheckActivity and PlugAddStepActivity. I still need to confirm that a deviceBulbUsage entry exists in RoutePath, and callers that build explicit intents should probably be moved over to the path and checked.

While in this file I am also replacing PhysicalDevice's getWifiVersion() call with the wifiVersion property. Other call sites read it as an Int now, for example the under-12 comparison in BulbActionCheckActivity. The zone-time check passes that value into BulbCommonUtils.needSettingZenoTime, so I need to make sure that function's parameter type still accepts it. A test should pin down that the route path resolves to this activity, and that the zone-offset command is still sent when needSettingZenoTime returns true for the device's uniqueId and Wi-Fi version.